After a logout that happens while the personal page is detached, re-attaching the page still shows the previous user's profile, because a logged-out attach keeps whatever the views last held. The page should show the logged-out state whenever it attaches without a logged-in user.

Right now onAttach registers on the bus, binds the cached dataModel if there is one, and starts a fresh load only when App.me.loginCenter.isLoggedin() is true. The comment itself notes that the controller is registered only while attached, so a logout event fired while detached is never heard. On the next attach, nothing resets the views, and a stale profile stays visible for a user who is no longer logged in. The fix is to call clear() on attach when not logged in, ahead of the cached bind.

I would rather do this than stay registered while detached. The detached-bus behaviour is deliberate and documented, and checking the login state at attach time covers every missed event. One thing still needs a look: dataModel is bound right after the clear. If clear() does not null dataModel, the stale profile would be redrawn over the cleared state. A test should log out while detached, re-attach, and confirm that the logged-out views appear and no old profile data is shown.